The variable field in the screen editor's component panels takes any typed name, even one the project does not define. It also offers no names to pick from. The field should list the project's variables and treat a name outside that list as no selection, so components do not end up bound to variables that do not exist.

Right now getSelectedVariable in VariablesEditPanel just returns the editor text, trimmed, so whatever the user types goes through. The combo box is never filled with names, so there is nothing to choose from. The output and input panels, such as numeric output, text output and bargraph, all add a variable row. They need a way to supply the known names and to reject anything else. Making the combo non-editable would be stricter, but a field that was never given a list still has to accept free text. So I keep the free-text field and add an optional list that stays null until someone sets one.

In setVariables I store the list and refill the combo. removeAllItems and addItem can change the editor text, so I save the text first and put it back afterwards. Otherwise the current name would be lost. getSelectedVariable then returns the trimmed name only when the list is null or contains it, and an empty string otherwise. The comparison is exact and case-sensitive. Tests should cover these cases: with no list, any name comes back; with a list, an unknown name gives an empty string; a padded known name comes back trimmed; and calling setVariables leaves the typed text in place. Callers of the panels still need a look to see where the project's variable names get passed in.